The progress listener keeps per-item byte counts and content lengths in two fields named bytesReadList and contentLengthList. They are not lists. They are maps keyed by item index. Anyone reading getBytesRead, getContentLength or getItems gets the wrong picture from these names and may assume ordered, contiguous storage. Please rename the fields so they say they are per-item lookups. Behaviour must not change: the same values are returned, including -1 for items that have not reported yet.

Right now the class keeps two ConcurrentHashMap<Integer, Long> fields, bytesReadList and contentLengthList. update(bytesRead, contentLength, item) puts both values under the item index. getBytesRead(item) and getContentLength(item) return the stored value, or -1 when containsKey is false. getItems() returns the size of the bytes-read map, which counts the items that have reported at least once. The "List" suffix is wrong on both fields. It suggests indexing by position and a size that equals the highest item, and neither holds: items can arrive sparse or out of order.

I'll rename them to bytesReadByItem and contentLengthByItem. The "ByItem" form says what the key is and matches the item parameter used across the API. I'm not changing the type to a list or array. That would add bounds handling and would break the sparse-key behaviour that the -1 fallback and getItems depend on. The declared type stays Map and the implementation stays ConcurrentHashMap, so concurrency is unchanged. This is a pure rename. Every read and write moves to the new names, and no logic, conditions or return values change.

The fields are private, so outside callers can't depend on their names. I still need to check getJSONObject and any reflection or serialization that might read field names. Existing tests should pass unchanged. If one is worth adding, it should check that getBytesRead and getContentLength return -1 before update. It should also check that getItems counts only the distinct items that have reported, for example after updating items 0 and 5.